The native recovery store leans on short, unclear helper references for everyday operations: turning a key iterator into a list, building an index range over a JSON array, choosing the charset for hashing, checking whether a string is blank, and marking Compose stability. That makes it hard to read and review, even though it holds the scope-hashing and record-pruning logic that decides which recovery records survive. I want those operations written with their readable standard-library equivalents, matching the neighbouring chat API and overlay code. Behaviour must not change: scope keys, the serialized JSON and pruning results should all come out identical.

Right now the store does its routine work through helpers whose names say nothing. Before it walks the keys of the root JSON object, it passes `root.keys()` through `x_2.j` and then `k0_2.I3`. `toJsonValue` builds the index range of a `JSONArray` with `u_2.W1(0, length)`. Each `getBytes` call takes `g_2.b` as its charset. Blank checks go through `p0_2.O3`. The class and its nested `Operation` carry `@y0_2(parameters = 0)`. From how they are used, I read these as: a sequence over the iterator collected into a list, a half-open range, UTF-8, `isBlank`, and the Compose stability annotation. I still want to confirm each one against its real behaviour before I replace it.

The reason for the work is readability. I also want this file to match its neighbours. `ChatApiAndroid` is getting the same treatment for its blank, trim and charset calls. The overlay snapshot code is moving to named regex, blank and trim calls, and the overlay views to named range and coercion calls. If I leave this file on the unclear forms, readers have to decode two vocabularies for the same operations. I could wrap the old calls in small private helpers with better names. But that just adds another layer, when the standard library already has `SequencesKt.asSequence`/`toList`, `RangesKt.until`, `Charsets.UTF_8`, `StringsKt.isBlank` and `StabilityInferred`. I'm keeping the scope narrow on purpose: `m0_2`, `r0_2`, `t2_2` and the other references stay as they are for now.

The subtle point is the key iteration. Several loops call `root.remove(...)` while they walk the keys: the pruning pass, the invocation cleanup, and the terminal-driven chat and upload sweeps. So the keys have to be copied into a list first. Iterating the live iterator while removing would cause trouble. That is why I'm using `toList` on the sequence rather than iterating the sequence directly. The charset matters just as much. `sessionScope`, `scopeKey` for invocation scopes, `openStreamOperation` and the pruning pass all hash UTF-8 bytes with `sha256Hex`. If that charset changed, every stored record's scope or stream key would stop matching, and existing recovery data would be orphaned.

Edge cases need checking. `optString` returns an empty string for a missing field, so `isBlank` still treats a missing terminal the same as a blank one. That keeps the rule that a stream with a blank or missing terminal survives even when no chat refers to it. A whitespace-only scope still counts as blank and is skipped when stream ids are collected. For an empty `JSONArray`, `until(0, 0)` is an empty range, so the array should still serialize as `[]`. The sorted key order for objects should not change, because the same list reaches the same `r0_2` helpers.

The import block changes with all of this. The `kz`, `mz`, `pz` and `u2` imports go, and the `kotlin.ranges`, `kotlin.sequences` and `kotlin.text` ones come in, along with the `androidx` stability annotation. I need to check the whole file for any remaining use of the dropped imports, so it still compiles.

For tests, I'd pin down a few things. `sessionScope` and `scopeKey` should return exactly the same hex strings as before for a fixed snapshot and invocation id. `toJsonValue` should produce byte-identical output for nested objects, non-empty arrays and an empty array. The pruning pass should remove a stream with a non-blank terminal that no chat references, keep one with a blank terminal, and keep one referenced by a chat with a positive `reply_id`. The terminal sweep should do nothing when the terminal is missing. Clearing invocation records by id should not fail, even when several matching entries are removed in one pass.